When the navigation browser list's entries array contains empty (null) slots, the shown list and the stored entries can fall out of step, so choosing a row may act on the wrong map or on nothing. Only real entries should appear, and each row should match its map.

Right now the populate path takes `entries` into a local and loops over it. Null slots are handled only inside that loop, which has its own branch for a null item. The field itself keeps its gaps. Other code probably turns the selected row index back into `entries[index]`, though I still need to confirm that. If so, any null before a real entry shifts every later row against the array. Handling nulls only inside the loop cannot fix that, because the indexes stay out of step. So I compact the array before the loop and write the result back to both the local and `entries`. That way the list rows and the stored array line up one to one.

The compaction counts the non-null items first. If there are none to drop, it returns the same array, so the normal case allocates nothing. The null branch inside the loop then becomes unreachable, but it does no harm. A test should cover nulls at the start, middle and end; an all-null array, which should give an empty list; and an array with no nulls, which should come back as the same instance. It should also check that picking a row returns the matching descriptor.